Test helpers that fake installed apps each build them differently: the dashboard helper, the app-list test and the shared installer all set labels, icons, uids, permissions and launcher entries in their own way. I want one consistent fake app across all tests, so suites do not drift apart.

Right now the dashboard helper installApp builds its own PackageInfo. It sets the label through nonLocalizedLabel and also through applicationInfo.name. It marks the app enabled, gives it a green ColorDrawable icon, and sets no uid, no permissions and no launcher activity. The app-list test has yet another copy, and the shared InstalledApps helper takes no label. That helper also registers the launcher through addResolveInfoForIntent, not through a real activity with an intent filter. I am widening InstalledApps to take a label and an internet switch, and making every caller go through it. That is better than keeping one more near-duplicate in the dashboard.

The dashboard call passes uid 0, which is the same uid it got before by default. It passes flags 0 and internet true. As a result, dashboard apps now get a launcher activity, a granted INTERNET permission and a blue icon. I need to check that the dashboard tests do not depend on those being absent, or on the icon colour. The enabled flag and applicationInfo.name are no longer set. ApplicationInfo probably defaults enabled to true, but I should confirm it. The label should still resolve from nonLocalizedLabel. With this, the dashboard file's PackageInfo, ApplicationInfo and ColorDrawable imports are no longer needed. The tests should pin down that a dashboard app still shows its given label.